The project has several separate Packet classes spread across different packages, and callers disagree on which one they use. The frame-drop listener for the software encoder should use the single pooled packet type that the rest of the pipeline is moving to. A dropped frame should still return to the pool.

Today DropOldFrameListener imports Packet from the media package. When the encoder's frameQueue holds more than one frame, it polls the oldest one and calls release() on it before offering the new frame. Nobody downstream will ever see that dropped frame, so this listener is the only place that can hand it back to the pool. Callers across the stream pusher currently mix media, buffer and packet variants of Packet. The consolidation moves everything onto the pool package's Packet, where returning a packet to the pool is spelled recycle().

Here I only need to switch the import and change release() to recycle(). The size check and the drop-oldest logic stay the same. The same rename has to happen in the sibling listeners, in the audio filter base, and in the muxer and RTMP code, and getSize, getData and length become remaining and array. A test should push three frames quickly and confirm two things. First, the queue stays at two or fewer. Second, each dropped packet is recycled exactly once, so the pool does not leak and no packet is handed out twice.